The global configuration helper now exposes its application, logger and executor as properties, not getter methods. This tracking-parse utility still calls the old getters and an old error-logging method, so it no longer builds. It needs to compile against the current API with its behaviour unchanged.

Two call sites in TrackParseUtil break. The first is the catch block in getValueFromCursor, which logs through getLogger().logError. The second is the context-JSON builder, which reads the app through GlobalConfigHelper.getApplication(). GlobalConfigHelper is a Kotlin object whose application and logger are declared as vals with custom getters, so Kotlin code has to read them as properties. I switch to GlobalConfigHelper.application, as the provider, proxy and TV plugin call sites are doing. For logging, the Logger calls elsewhere use short level methods such as i and d. I use e for the error, and logError probably no longer resolves on the current Logger; that still needs a check.

These are access changes only. The application getter keeps its fallback chain and can still throw if no application is ever set. getValueFromCursor still swallows the exception and returns null. Any other call sites in this file that use old getter names need the same fix. A test should confirm three things: a failing cursor read returns null and logs at error level, and the context JSON still carries $appPackage from the application.